Every HTTP client class, the external upload one included, hard-codes its own full server URL, and the hosts in those URLs don't agree. Pointing the app at another server means editing many files, and one is easy to miss. Endpoint addresses should be defined in one shared place.

Right now `HttpClientExternalUpload` builds its POST by passing a literal upload URL to `setRequestBaseUrl`, then adds the session cookie and CSRF token from `HttpClientSession`. `HttpClientFileUploadCreate` uses the identical literal. The other clients, covering register, OAuth, password, version check, video detail and accept, each carry their own string, and those strings use several different hosts. The cause is simply that there is no single source for endpoints. Even the upload create and update paths disagree on the host.

I'll point the external upload at the shared `HttpClientCommon` create-upload constant rather than give it its own entry, because it hits the same endpoint as the file-upload-create client and should move with it. Other files switch over the same way. I still need to check that each constant's value is the address the client should actually reach, since unifying the hosts may change where some requests go. A test should assert each client's base URL equals its constant, and that method and headers stay the same.